The evaluation adapter is hard to read because many locals have meaningless names: value1 for the operand set coming from an expression tail, s1 and s2 in the select/reject, collect and boolean-iterator helpers, o1 and o2 in the membership check, plus a temporary in getMethodReturingCollection that is returned straight away. Anyone tracing how OCL expressions are evaluated has to work out what each one holds. I want these locals renamed to say what they contain, and the redundant temporary dropped, with no change at all in evaluation behaviour.

Today the additive, multiplicative and logical expression handlers each loop over their tail nodes. They apply the visitor to each tail, fetch its result with getValue into a local called value1, and, if it is non-null, fold it into the running values through reduce(cartesian(values, value1, operator)). The relational handler does the same for its single optional tail and also requires values to be non-null. In all four places value1 is the operand set from the tail, so I will call it tailValues. The existing comment about getValue(null) passing the left operand through still reads correctly with the new name.

In calculateRejectOrSelect, calcualteCollect and the boolean-result helper near line 1716, there are two strings, s2 and s1. s2 is a copy of currentContextPath. s1 is the substring between the last DOT plus one and the last ARROW, which means the navigation step that feeds the collection operation. I will rename them operationPath and sourceStep. I am not sure these variables are read anywhere later in those methods. If they are, every later use has to be renamed together, or the file will not compile. So I need to read each method to its end before I rename anything. I will keep the guard condition, with its "+ 1 > 0" and "> 0" comparisons, exactly as it is. Cleaning it up would be a behaviour question and not a naming one.

In the membership check, o1 holds tuple.getValue() for the current element and o2 holds tuple1.getValue() for each value in the argument result set. They become elementValue and argumentValue. The comparison stays elementValue.equals(argumentValue), called on the element, so a null element still behaves as it did before. The nearby comments already describe the element and the argument in those words, so the new names fit them. That includes the note that only the last pass's pair stands, which I am leaving alone.

The getMethodReturingCollection method stores the result of findMethod(methods, navigation, "get", "s") and then returns it. I will return the call directly. I am keeping the misspelled method names getMethodReturingCollection and calcualteCollect. Renaming them would touch their callers, and the task covers locals only.

I considered a wider cleanup, such as pulling the repeated tail-folding loop or the repeated context-path parsing into shared helpers. That would change structure and make the review harder to check by eye. Plain renames can be checked line by line. Before renaming, I also have to confirm that none of the new names clash with an existing field or local in these scopes. A name such as operationPath or tailValues could shadow a field and quietly change which variable is read.

No behaviour should change, so the existing tests should pass without edits. Tests that are worth confirming or adding are the ones that pin down evaluation output: a chained additive or logical expression, a relational expression with and without a tail, select/reject/collect over a navigation path, and an includes-style membership check. Each should produce the same result sets and boolean expressions before and after the rename.